The video ad adapter has several lifecycle and reliability problems. Destroying the ad leaves the media player and the downloaded video file behind. Every load writes to the same cache file, so a new download can overwrite a video that is still playing. Playback can start before the player is prepared. After an error or destroy, playback retries every 100 ms forever. Clicking the ad never opens the click-through URL. Resuming does not restart progress updates. The thumbnail executor is never shut down. The video listener never hears about load failures. All of these should be fixed.

Today `destroy()` only calls `super.destroy()`. The `MediaPlayer` stays alive and the cached video stays on disk. Every load writes to `mobwithsdk_cached_video.mp4` in the cache directory, and the comment there already admits that each download overwrites the previous one. The post-download block also just assigns a new `MediaPlayer` over the old field without releasing the old one. I want each load to get its own temp file via `File.createTempFile`. The adapter should remember the current file and delete it whenever its player is replaced or destroyed. I considered keeping the fixed name and serializing loads, but unique files are simpler and cannot collide. `createTempFile` throws `IOException` on the calling thread, so I still need to check that the surrounding code catches it. If the download thread fails, I delete the partial file before reporting failure.

`playVideo()` gates only on the surface being available and `mediaPlayer != null`. Its own comment notes that non-null does not mean prepared, so it can call into a player that is still preparing. I'll track an `isPrepared` flag. It resets when a new player is created and is set in `onPrepared` before `sendOnLoadAd()`, and it becomes part of the gate. The else branch reposts itself every 100 ms with no exit. After the error listener calls `reset()`, which nulls the player, or after destroy, the loop spins forever on the main thread. The runnable is anonymous and posted through `MainThreadHandler`, so removing callbacks is awkward. A stop flag checked before reposting is the smallest fix. The error path sets it, destroy sets it, and creating a fresh player clears it.

The click handler computes `clickThroughUrl` and a browser package name in both branches, and then does nothing with them. I'll add a helper that builds an `ACTION_VIEW` intent for the URL. It targets the package only when the name is non-empty, and it adds `FLAG_ACTIVITY_NEW_TASK` because `mContext` may not be an activity. It catches `ActivityNotFoundException` and logs it. The VAST branch keeps calling `vastClient.clickedVideo()` after opening the URL.

The resume path calls `mediaPlayer.start()` and clears `pauseByLifeCycle`, but `playVideo` notes that resume does not restart the time updates. Calling `updatePlayerTime()` after start fixes that. The thumbnail extraction submits one task to an executor and never shuts it down, which probably leaks a thread per call. Calling `shutdown()` right after submit lets the queued task finish and then lets the thread end. `sendOnAdFailedToLoad` reaches only the mediation listener. It should also call `videoListener.onReady(false)` on the main thread when a listener is set, so direct users of the adapter learn about failures.

Some edge cases need care. When a new player replaces an old one, I release the old player before deleting its file. Destroy releases the player, nulls it, and deletes the file. A download that finishes after destroy would still create a player in the main-thread post and clear the stop flag. That ordering still needs a look.

Tests should pin down several things. `playVideo` must not touch the player until it is prepared. The retry loop must stop after an error and after destroy. Two successive loads must use distinct files, with the first deleted once replaced. Destroy must release the player and remove the file. A click must fire a view intent for the click-through URL, with the package set only when one is known. A failed download must delete its file and deliver `onReady(false)` to the video listener. Resume must restart progress updates.